Calling setListener on RefRecyclerViewAtten puts the view into a refreshing state, even though it should only register a click handler. The stored listener also has no effect on the no-data view. Callers need setListener to leave the refresh state alone and make taps on the empty-state view reach their handler.

Right now setListener calls swipeRefreshLayout.setRefreshing(true) and stores clickListener in a field. It never attaches the listener to anything. The no-data view keeps the handler set during setup, RefRecyclerViewAttenItemClickListener.create(this), which reruns the callback last passed to startRefreshing. So registering a listener has a side effect the caller didn't ask for: the spinner starts with no load behind it. It also probably leaves the spinner showing until something else stops it. Meanwhile the caller's handler never fires on the empty state.

I'll take the setRefreshing call out and set the given listener directly on noDataLayout. The field assignment stays, because other code may still read clickListener; that needs a look. The setup comment should now say the retry behaviour holds only until setListener is called. Tests should check two things: setListener leaves swipeRefreshLayout not refreshing, and a tap on noDataLayout afterwards calls the supplied listener rather than rerunning startRefreshing's callback.